In the single-event flow, after login and tapping "Entra nel congresso", the event's container screen should open and show the event title. In drawer mode it doesn't get there, because the framework refuses to add the side menu fragment while it is an anonymous subclass. The drawer should attach normally and still open the pending notification after its first click, so the single-event start works end to end.

When the bottom-button mode is off (`fMenuBottoni` false), ContainerActivity builds `menuDinamicoSinistra` as an anonymous subclass of MenuDinamicoSinistra. It overrides `dopoilClick` to log and call `apriNotifica(getActivity())`. The framework refuses to add an anonymous fragment, so the drawer fails and the container never shows its content. A fragment has to be a public static class so it can be re-instantiated by name. That rules out a named inner class too, since it would still capture the activity. So I'm adding a public static nested MenuSinistra with a constructor that forwards `(daNotifica, isMulti, activity)` to the superclass.

Without the enclosing instance, `apriNotifica` can't be called implicitly. I'll cast `getActivity()` to ContainerActivity instead, which holds because only ContainerActivity creates this fragment. The override still calls `super.dopoilClick()` first, and the rest stays as it was: `setOnSceltaSelezionata` and the left drawer lookup. AppActivity's anonymous ListFragment has the same problem and is being converted alongside. A Robolectric start-to-finish test should cover both cases. In the single-event case it should land on ContainerActivity and show "Congresso Nazionale di Medicina Interna". In the multi-event case it should reach AppActivity with its menu texts.